In the sound-effects test class, the frame-counting helper for MP3 output can hang the whole test run. If a frame header carries a bitrate index of zero (free format), the computed frame length comes out so small that the scan never moves forward, and the test loops forever instead of failing with a clear message. Such a header should make the test fail at once, saying the bitrate is the problem. Separately, two tests each spell out the same path to the MP3 that Aceptar writes in external storage. Keeping that path in one place would stop the copies from drifting apart.

The helper `tramasMp3` walks the byte array looking for MPEG frame headers. For each one it checks the layer, the 44,1 kHz sample rate and mono, then looks up kbps from a table indexed by the top four bits of the third header byte. It skips ahead by 144000 * kbps / 44100 plus the padding bit, minus one. Index 0 maps to 0 in that table, so for a free-format header the skip is only the padding bit minus one, which is zero or negative. The loop then comes back to the same header, or to an earlier one, and never finishes. A broken encoder output would therefore show up as a stuck test and not as a failure.

I'll add an assertion right after the lookup that kbps is greater than zero, with the message "tasa de bits" and a short comment explaining that without a bitrate the frame end is unknown. Skipping a single byte and carrying on is another option, but the encoder is never supposed to produce free format, so a hard failure is what the test should report. Index 15 is out of range for the 15-entry table, so it already throws and needs no extra check.

The path "exampledev/Z-SkypeSound/sound-zskypesound.mp3" under `Environment.getExternalStorageDirectory()` is written out separately in `aceptarHaceElMp3YLoComparte` and in the later test that checks the result intent. I'll move it into a small static `mp3()` method next to `tramasMp3` and have both tests call it. Their behaviour stays the same. Other tests in the file may build the same path and should probably be checked too. The assertion itself pins down the new behaviour: a zero-bitrate header now fails immediately instead of hanging the run.